The see-all screen, opened from a home category card, is empty today. Its content method draws nothing. It should show every channel in a grid, and tapping one should open that channel. Without this, the home screen's "see all" entry leads to a blank page.

Right now JobKeys.content takes the navigator, the category, channel, home and see-all view models, and a composer, then returns without composing anything. Its doc comment still says the grid comes with issue 5. The category and search screens are in the same state, so I'll fill all three the same way: each content method hands off to a Kotlin composable, passing z0.b_2.unwrap(composer) and 0 for changed.

For see-all, the channel list to use is the home view model's, which probably already puts popular channels first. The grid should be the shared ChannelGridContent in its variant without the favourite action, and a tap should go through the existing channel click path. The composable only needs nav, channelViewModel and homeViewModel. The category and see-all view models go unused here, and that's fine.

A null or not-yet-loaded channel list should show an empty grid rather than crash. A test should check that the screen lists every home channel and that a tap navigates to the channel detail.